The helper used in CalculationTask to write a value into the distances list is named ScaledSumSetter. That name does not say what the helper actually computes, so the call site is hard to read. The helper set should carry a name that matches its arithmetic, and this call site needs to keep compiling and behaving exactly as it does now.

In CalculationTask, the branch where adopterAndDependenceConcepts is neither 2 nor 3 reads distances[i] into temp. It then calls ScaledSumSetter.set with distances[0], the integer code, temp, the list and i, and the helper writes the result back into the list. The problem is only the name. The helper is being renamed across the helper package, probably to AffineSetter because it applies an affine-style combination, alongside other renames such as PrefixAppender becoming ThreadTagAppender. This file has to follow, so I change the import and the call site and keep the same argument order and the same index.

I am not changing the argument list or adding a wrapper with the old name, because the aim is a single clear name with no alias. I still need to check the renamed object's set signature against these arguments. A test should pin down that, for a code other than 2 or 3, distances[i] ends up with the same value as before.